A fit hangs forever when the fit program writes a lot to its error stream. Neither the background fit runner nor the single-threaded one ever finishes or reports a result. Fits should run to completion no matter how much the program writes to standard error.

Both executors launch the command with Runtime.exec(String). They read standard output byte by byte until the child closes it, and never touch standard error. Once the child writes more to stderr than the pipe buffer holds, it blocks on the write and never exits. Its stdout stays open, so our read loop never ends. A second reader thread for stderr would work, but it adds threads and their lifecycle to both classes. Switching to ProcessBuilder with redirectErrorStream(true) is simpler. Stderr then arrives in the stream we already drain, so it gets printed along with stdout. To keep the old tokenizing behaviour I split the command on whitespace myself. The "no spaces in paths" comments need rewording because they name Runtime.exec.

The test replaces the fit program with a shell script that writes 70000 bytes of "warning" to stderr. That is probably more than a typical pipe buffer. The test then runs the SwingWorker and expects get() to return 0, and after that runs the single-threaded executor. A separate-thread timeout turns a regression into a failure rather than a hung build.